Several Robolectric view tests check the result of a click, such as a chosen void reason, a warning-screen prompt, a field action or a profile link, right after calling performClick or onClick. The work that click sets off may be posted to the main looper, so these assertions can run before it takes effect. The tests should deterministically see the click's effect before asserting.

In VoidCompPresenterTest, one test clicks a reason row and then asserts on the primary button being enabled and on the voided list. One test clicks the primary button and then checks that "Customer left" was voided. Another clicks "Wrong item" and then drops and re-takes the view to see whether the chosen reason stays checked. If the click handling, or the state update it triggers, is posted to the main looper rather than run inline, then under Robolectric's paused looper mode nothing runs until the looper is drained. The assertions would then see stale state. The same pattern shows up in WarningScreenTest, NohoCustomerProfileFieldValuesViewTest and ProfileLineRowTest.

I'll call shadowOf(Looper.getMainLooper()).idle() right after each click that a later assertion depends on. That drains the pending main-thread tasks without touching production code. It is better than adding arbitrary sleeps. It is also better than switching these tests back to legacy looper mode, which would hide real ordering behaviour. The change needs the android.os.Looper and Shadows.shadowOf imports. In the void test that asserts the help text and enabled state before clicking, I leave those checks alone. The tests themselves pin down that each click's effect is visible once the looper is idle.